The settings dialog no longer works with the rest of the app. The helper classes it relies on (the settings handler, the prompt callbacks, and the app-download callback) cannot reach the dialog methods they need. Calls into the service use short, unclear names that do not match the service's current methods. There is also a visible bug: when a task is in progress, the processing dialog appears without its message. The settings screen should build, its callbacks should reach the dialog, and the processing dialog should show the text it was given.

Right now the dialog reaches the service through single-letter or unclear names: M() on release, L(), E(), F(), v(), u() and i() when the screen fills its initial state, and overloaded a(...) calls for volume, definition and aspect ratio. I can't tell what these do from their names. The service's current methods are named for what they do, so each call has to point at one of them. I'm mapping them one to one and keeping the surrounding logic unchanged. releaseSession calls resetLogin. The initial-state block reads isDeviceOnline, startTimer, getDeviceCount, getDefinition, isNetworkAvailable and resetStatistics, and it keeps the existing "0 or 4" seek-bar choice. setVolume calls setQuality. setDefinition calls setDefinition and still shows the vsip-not-started toast when that returns false. The two screen radio buttons call applyDeviceSettings with Ratio9X16 or Ratio16X9.

The helper classes live in the same package and today call showConfirmDialog, showProcessingDialog and showHolderDialog on the dialog. The dialog actually exposes showNoticeDialog, showErrorCode and showDeviceInfo, and all three are private, so those classes can't reach them. I'd rather update the callers to use the dialog's real method names than add alias methods. I'm also relaxing the three methods to package-private instead of public, since only package-level collaborators such as SettingHandler, SettingDialogCallback, SettingResetCallback and AppDownloadDialogCallback need them. The same pass changes those classes. AppDownloadDialogCallback switches to installUpdate and to the FileUtils names isSdCardAvailable and fileExists. SettingHandler calls stopTimer and showDeviceInfo. SettingDialogCallback calls queryStatus.

The real behaviour bug is in showErrorCode. It checks that processingDialog is not null, then sets the message on noticeDialog and shows processingDialog. The processing dialog therefore appears with whatever text it had before. If noticeDialog happens to be null while processingDialog exists, the call throws. Setting the message on processingDialog fixes both problems. The null guard stays on the dialog that is actually used, so when processingDialog is null nothing happens, as before.

A few edge cases are worth keeping in mind. Every service call stays behind its nexucService null check, so a missing service still leaves running false, definition at StandardDefinition and volume at 0. showNoticeDialog still does nothing when noticeDialog is null. Other screens such as Main2Activity are moving to the same service names, and their call sites probably need a look for consistency, but that work sits outside this dialog.

A test should check four things. First, showErrorCode puts the given string resource on the processing dialog and shows it, and it does nothing when that dialog is null. Second, setDefinition shows the toast only when the service returns false. Third, each screen radio button passes the matching AspectRatio. Fourth, message 255 in the handler routes a RosterEntry into showDeviceInfo, which fills nameText and didText.